Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. The watchlist landscape screen is one of the remaining callers. It logs the column-sort tap and the flip-button tap through it. These calls should move to the current event tracker, so that analytics use one helper and the old one can be retired. Event ids, descriptions and parameters must stay exactly as they are now.

In WatchlistLandFragment, StatEvents is imported and used in two places. When a column header reorders the list, the fragment logs "HQ_Watchlists_LandscapeClick" through logEventArgs, passing an arrayOf(arrayOf("param", action)) pair. When the flip control starts the result fragment in full-screen landscape, it logs "Option_Flip_attack" through logPair. Other screens are making the same move, among them FeedFootHelper, IPOEntranceFragment, MarketListFragment and IndexFilterUI. They swap the StatEvents import for EventTracker2 and keep the method names and argument shapes as they are. That suggests EventTracker2 offers the same logEventArgs and logPair entry points.

The least risky step is a direct rename at each call site, with the import updated. I won't wrap the calls or restructure them, because that would hide whether the ids and payloads survive unchanged. I am keeping the arrayOf(arrayOf(...)) nesting as it is. It is unclear whether EventTracker2 flattens that shape the same way StatEvents did, so that needs a look rather than a silent reshaping. A test, or a manual check on the analytics output, should confirm two things. A sort tap still emits HQ_Watchlists_LandscapeClick with the "param" value, and a flip tap still emits Option_Flip_attack. Any leftover StatEvents references in other files need the same treatment.